When a text field that already has focus is tapped again, the soft keyboard does not come back. The same happens when the center/select key is pressed on it. If the user dismissed the keyboard earlier, they cannot bring it back without leaving the field and returning. A tap or select on a focused field should show the keyboard again.

In EffectAction's click path, a field without focus asks FocusHelper for focus. A field that already has focus instead takes focusOwner.view and calls release() on it through ViewHandle. After that, hasFocus is read again and the cursor or Selection handling runs. Releasing the held view does nothing to raise the keyboard, so a second tap on a focused field leaves it hidden. KeyEventHandler has the same release() call in its key-code-23 branch, which gives the same result for the select key.

The fix is to cast the ViewReference to KeyboardController and call show() in both places. I keep the null check and the order with the later hasFocus re-read. The comments also need rewording so they describe showing the keyboard rather than releasing a view. I still need to confirm that every ViewReference assigned to FocusOwner.view implements KeyboardController, or the cast will fail. A test should cover two cases: a tap on a focused field calls show(), and a tap on an unfocused field only requests focus. The same should be checked for key 23.